The generated GraphQL selection files import the compiled-selection helpers (CompiledField, CompiledArgument, CompiledVariable, notNull and the rest) from inconsistent short packages: `ra`, `apollo` or `api`. They should all import from the real Apollo Kotlin runtime package, so the selection trees compile and resolve against the actual library.

The selection tree for updateLoyaltyCard builds its fields through the shared loyalty card fragment. It pulls CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from a package named `ra`. Other selection files use `apollo` or `api` for the same symbols. None of those prefixes matches where the Apollo runtime publishes these types, com.apollographql.apollo3.api. So the imports probably either fail to resolve or bind to the wrong types. I'd rather fix the imports than add typealiases or a shim package named `ra`. A shim would keep the odd names alive and hide the mismatch.

This is an import-only fix. The selection bodies stay untouched, and the fragment and type imports keep their packages. The same rewrite applies to every selection file, including those that also import `list`. I still need to check that nothing else in the project refers to `ra.`, `apollo.` or `api.` as the package for these helpers. A compile of the generated sources, plus a test that walks one selection tree such as updateLoyaltyCard's, should confirm the types resolve to the apollo3 runtime.